The express detail screen crashes when it is left or used before the article details have loaded, or when the details request comes back with a non-success code. Pressing the back key or the back button, or tapping share, in that state takes the app down. The screen should also not sit empty when the details cannot be fetched: the user should see a network error message and be returned. Refreshing the comment list should not swap out the list the adapter already holds. The reward summary should show once the reward count arrives, provided the article is loaded.

The activity keeps the loaded article in a field `star`, which the details request callback fills and then signals with `handler.sendEmptyMessage(1)`. Several paths read `star` without checking it. The share click handler calls `star.getTitle()` and `star.getDetaile()`. The back button case `R.id.fanhui` and `onKeyDown` for `KEYCODE_BACK` both read `getPraise`, `getReviewNum` and `getFlag` to build the result intent. If the user acts before the response arrives, or if the response's success check fails and `star` is never filled, each of these throws a NullPointerException. The details callback currently does nothing in its failure branch, so the page stays blank with these crash paths still live.

My fix is to guard each reader. For share, I return early, since there is nothing to share yet. For the two back paths, I still put `index` on the intent and call `finish()`. I only add the count extras and call `setResult(2, intent)` when `star` exists, so the caller gets no stale or partial counts. In the details failure branch, I show a short toast saying the network failed and finish the activity. Leaving the user on an empty page with dead controls is worse than sending them back.

The comment parsing currently assigns a fresh `ArrayList` to `list` on every load. If an adapter was built on the earlier list, it keeps pointing at the old object and never sees new comments. I create the list only when it is null and otherwise clear it in place, so any holder of the reference stays in sync. I should still check that the adapter gets `notifyDataSetChanged` in the handler path, and that nothing else expects a new instance.

In the reward count callback, once `recordCount` lands in `numberD`, I call `dashang()` so the reward UI reflects the count. `dashang()` probably reads article data, so I only call it when `star` is non-null, because the two requests can finish in either order. I need to look at whether the details path also calls `dashang()`, so it doesn't render twice with different counts.

Tests should cover:
- pressing back and tapping share before details load: no crash, and no result code 2;
- a non-success details response: a toast, and the activity finishes;
- reloading comments: the same list instance is kept with new contents;
- a reward count arriving before and after details load: no crash in either order.